The settings screen keeps its current-account label in a static field that is only ever reassigned. After the screen's view is torn down, that field still points at the dead TextView and holds it in memory. It should stop doing this once the view is gone.

Right now `currentAccount` is a public static TextView on FragmentSetting. It is reassigned on every onCreateView, and nothing ever clears it. A static field lives as long as the class. So after the fragment's view is destroyed, the field keeps that TextView reachable, and through it probably the whole view hierarchy and its Context. That stays true until the next onCreateView replaces it. Making the field non-static would be cleaner, but it is public, and other code probably reaches it directly. That change is wider than this fix needs. The smallest fix is to null the field in an onDestroyView override after calling super, to match the reassignment that already happens in onCreateView.

With that in place, any caller that touches `currentAccount` between onDestroyView and the next onCreateView now gets null instead of a stale view. I still need to check every external use and add null checks where needed. A test should destroy the fragment's view and assert the field is null. It should then recreate the view and assert the field points at the new label.